WithDrawViewModel is hard to read and review because it calls networking, JSON, encryption, logging, preferences and toast helpers through one-letter names such as b, a, q, e, r, a0 and b0, with methods like d, a and c. Nobody can tell from the code what the withdrawal settings fetch or the withdrawal apply flow actually does. I want these call sites to use descriptive helper names, matching the other view models being cleaned up at the same time. The screen should behave exactly as it does now: same URLs, same payloads, same results and errors.

Today postMoneyList fetches the withdrawal settings through b.e(a::class.java).d(baseurl, 14). The apply flow builds a sorted TreeMap with wid and isMaster and serialises it with q.c. It encrypts that with e.a, logs through r.b, and posts the result via b.e(a::class.java).a(...) as a UTF-8 JSON body. On success it logs with r.e, sets postApplyResult, calls a0.c.a().r(id) and shows a toast through b0.d. On failure it logs with r.b, toasts the message and fills errorResult. The logic is fine. The names are the problem: it is unclear what each one does, which makes review and debugging slow.

I mean to keep every call in the same place and with the same arguments, and only swap the names. b.e(...) becomes ServiceLocator.create on ApiService, and d and a become getSetting and withdrawalApply. q.c becomes JsonUtil.toJson and e.a becomes CryptoUtil.encrypt. r.b becomes AppLogger.debug, while r.e maps to AppLogger.e. a0.c.a().r becomes AdPreferences.getInstance().incrementDailyCount, and b0.d becomes ToastUtil.show. The imports change to match. I could instead wrap the old helpers in local aliases inside this file, but RedPacketViewModel, LoginViewModel and PlayLetViewModel are moving to the same named API. A per-file alias would leave two vocabularies in the codebase. The new names assert meaning, so I still need to confirm against the helper classes that incrementDailyCount really is what r on the preferences object did. The same goes for withdrawalApply and getSetting matching the service methods they replace, so the rename doesn't mislabel behaviour.

Some edge cases have to stay exactly as they are. content!! still throws if encryption returns null. The body is still built with the "application/json;charset=UTF-8" media type. The debug line still serialises postMap a second time, as before. The TreeMap comparator and the 14 passed to the settings call are untouched. One inline comment still refers to e.a, which will read oddly after the rename and probably deserves a look. The helper classes under the new package paths (api, net, util, and pa for JsonUtil, AdPreferences and AppLogger) must exist with these signatures for this file and its siblings to compile.

A test should check that the apply flow still sends an encrypted JSON body built from wid and isMaster to the same URL. On success it should set postApplyResult to "提现申请已提交" and make the preferences call with the same id. On failure it should put the code and message into errorResult. The settings fetch should still pass the same URL and 14.